The ring and arc drawers clamp their radii and build their gradient colour lists through helper calls with unclear names (J2.g_2.j, J2.g_2.m, I3.n_2.Y). A reader cannot tell from the call site that one keeps a radius from going below zero and the other only wraps a few colours in a list. I want every drawer to express these operations through the ordinary Kotlin standard library, with identical drawing results: same ring radii, same wedge, same gradients. That makes the drawing code readable and stops it depending on helpers whose behaviour has to be guessed.

In this drawer, the radius is half the shorter side of scope.d(), passed through J2.g_2.j with a floor of 0.0f. The same helper clamps each ring radius, (i * radius) / 3 for i of 1 and 2, before b0.d_2.Y draws the faint rings. The highlight wedge, an arc from -25 to +25 degrees closed back to the centre, is filled through b0.d_2.x with a brush that z2.i_2.l builds from a list. That list of two Z.r_2 colours, the highlight colour at alpha 0.6 and then at 0.0, comes from I3.n_2.Y on an array. The arguments make it plain that j is a lower-bound clamp and Y turns an array into a list, but the names hide that.

I will use RangesKt.coerceAtLeast for the clamps and CollectionsKt.listOf for the colour lists, importing both. I am not adding local helpers or inlining Math.max. The stdlib calls say what happens at the call site and read the same in every drawer. The spinner, dispatch, pulse-rings and pulse drawers get the same treatment, and PulseDrawer's three-argument J2.g_2.m on progress becomes RangesKt.coerceIn with bounds 0 and 1. These files change as well, and each needs checking for leftover calls to these helpers.

The risk is a subtle difference from the helpers. A zero or negative size must still give a radius of 0, and the rotation restore in the finally block must still run on that path. I still need to check how J2.g_2.j treats NaN, because coerceAtLeast returns NaN unchanged. The list must keep its element order, since order sets the gradient stops and the 0.6-to-0.0 fade direction. listOf over an array keeps that order. I also need to confirm that z2.i_2.l accepts the list type that listOf returns.

A test should pin down that a 200x100 area gives ring radii of about 16.7 and 33.3, as the comment says, and that a zero-size area produces a radius of 0 without throwing. It should also check that the wedge brush receives exactly two colours, alpha 0.6 first and 0.0 second. In PulseDrawer, progress outside 0 to 1 should still clamp, so a mapped 0.25 gives a 90-degree sweep.